When a cycle element's value is converted from display units to exchange units, any fractional part is simply dropped, so a converted 12.7 is stored as 12. The value sent should be the closest whole number, so conversions that land just below an integer do not come out one unit low.

In CycleRangeElementImplementation, the display value passes through converter.convertDisplayToExchangeValue and then toLong(). That truncates toward zero, so any unit conversion that produces a fraction loses it. A result like 12.7, or a float that lands just under the intended integer, is stored one unit lower. The fix is to use Kotlin's roundToLong from kotlin.math, which rounds to the nearest whole number with halves rounded up, so 12.7 becomes 13. Its behaviour is well defined and it avoids a hand-rolled "add 0.5 and truncate", which is wrong for negative values. I also need to update the comment so it describes rounding instead of truncation.

Edge cases: roundToLong throws on NaN, which toLong did not do. It is probably worth checking whether a converter can ever return NaN. Negative values now round rather than truncate, so something like -0.6 becomes -1 and not 0. That matters because the usage logic that follows treats a value of 0 or below differently on modifiers that are not REQUIRED. Tests should pin down 12.7 → 13, 12.4 → 12, the .5 case, and a small negative value, and should check the usage each one produces.